When another screen sends one of the tab broadcasts ("0", "1" or "3") while a user-type home screen (IndexActivity, LearnerIndexActivity, TeacherIndexActivity or MTeacherIndexActivity) sits stopped in the back stack with its state saved, the home's tab switch throws IllegalStateException and the app crashes. The tab should be switched anyway, so that when the user comes back to the home the requested tab is showing. This matters because returning to a home after using another screen is a normal path for every user type.

Each home activity's setSelect opens a transaction on its FragmentManager, hides every fragment that exists, shows or lazily adds the chosen one, and ends with transaction.commit(). The javadoc on TeacherIndexActivity and MTeacherIndexActivity says this must run before onSaveInstanceState. But the tab broadcasts probably still reach a home after it has been paused, stopped and had its state saved, because its receiver is likely still registered. A plain commit() after the state is saved makes the FragmentManager throw IllegalStateException, so the broadcast crashes the app instead of selecting a tab.

One option is to unregister the receiver in onStop. That stops the crash but loses the tab request, which is the reason other screens send it. Another is to store a pending tab and apply it in onResume. That works, but it adds state to four activities that share the same shape. I will switch all four setSelect methods to commitAllowingStateLoss(). The transaction only decides which fragment is hidden, shown or added. If the process dies before the state is saved again, the cost is coming back on a different tab, which is acceptable. I also need to rewrite the two javadoc comments that state the old constraint, so they say a late broadcast is now allowed.

The test should loop over all four home classes. For each one it builds and sets up the activity, lets the backend settle, then pauses, stops and saves its instance state into a Bundle. It then sends broadcast "1" and idles the main looper. The assertion is that the fragment tagged "MIXIN" exists and is not hidden. That proves the transaction ran without throwing after the state was saved. Using the class name as the assertion message shows which home failed.